Screens that require a signed-in user, such as the sign-info screen, still send unauthenticated users to the old MyLogin screen. The login flow now lives in a new activity. Every login redirect across the app should open that new screen, so that users get one consistent login experience.

In SginInfoActivity, the click handler creates a LoginChecker. When isLoggedIn returns false, it builds an Intent to MyLogin and starts it. Otherwise it proceeds with DytUtils. The same guard pattern appears in many activities: MyMsg, MyAct, MyBroke, DytSay, MyFov, ChangePwd, NearAddShopActivity, GuideEnterListener and others. A few of them import MyLogin explicitly, so MyLogin is probably resolved through the package in the rest. I only swap the Intent target to LoginActivity in the activity subpackage and add the import. The surrounding control flow stays as it is.

I could route everything through a shared helper instead. But each call site differs slightly (some call finish(), some check for a bound mobile number next). A direct class swap keeps the behavior identical and the change mechanical. I still need to confirm that LoginActivity is declared in the manifest. Afterwards I should grep for any leftover MyLogin references. A test should pin down that an unauthenticated click launches LoginActivity.